The names in HouseDevelopDetailPresenter don't match what the code does. The lifecycle hook that init sets up is named as if it unbinds a time counter. The follow-up and detail requests both store their call in a variable called housePotentialList, even though one returns follow records and the other returns a single HouseDevelopInfo. Readers are misled about what the code does. Rename these so each name states its purpose. Behaviour must not change.

In the init block, the presenter calls a private helper, unBindTimeCount(provider). The helper subscribes to provider.lifecycle(). Its name suggests it stops some timer, but the field next to it is mFollowUpWindow, a PopupWindow. My reading is that it reacts to the activity's destroy event and dismisses that popup. I still need to check the subscribe body to confirm the event and the action. If that holds, dismissFollowUpOnDestroy describes it. The helper is private and called only from init, so renaming it touches just those two places.

The two request methods were probably copied from a list screen. Both keep the name housePotentialList. The first calls getHouseDevelopFollows(id) and passes a List<FollowUpInfoResponse> to mView.showFollows. The second calls getHouseDevelopInfo(id) and passes a single HouseDevelopInfo to mView.showHouseDevelopInfo. I'll rename them follows and houseDevelopInfo to match their payloads. These are local vals used only on the next line for execute, so nothing outside them changes. I could have removed the locals and chained execute directly onto the create call, but that would change the code's shape for no gain. A plain rename is easier to review.

The permission guards on HOUSEPOTENTIAL_L and HOUSEPOTENTIAL_R stay as they are, along with the comments that explain them. The CommonSubscribe consumers and the provider binding also stay unchanged. Because nothing observable changes, I don't need a new test. I just need to confirm the project compiles and that any existing presenter tests still pass.